In state 9, the flow picks a path by checking only `LevelSelectScreen2.ready`. That flag now stays set while the touch overlay is up, even when the level-select hub is not the current screen. Also, the map screen opens with the profile's level instead of its kind. Both should follow the screen actually shown and the right profile field.

In `GameFlow` state 9, once `Config2.pendingState == -1`, the code goes into the setup branch only when `LevelSelectScreen2.ready` is false. That branch is where `GameMidlet.levelCount == 12` gets special handling with `tileSize = 24` and `savedId = -1`. Because `ready` now means the touch overlay is up, it can be true while some other screen is current, and then the setup is skipped by mistake. I want the skip to happen only when `ready` is true and `GameScreen3.currentScreen` is `LevelSelectScreen2.instance`. So I add that second check to the condition rather than resetting `ready` elsewhere, which might break the overlay.

Separately, `MapScreen3.openScreen` receives `profile.level` as its first argument. It should get `profile.kind`, the same value the protocol handler now passes to `infoPanel`. `level` is now filled from a byte the server sends, so it is probably not a map identifier. A test should check that the setup branch runs when `ready` is true but another screen is current. It should also check that the map opens using `kind`.